The selection and confirmation dialogs call `DialogUtils.prepareWindow` with a bare `0` as the first argument. A reader can't tell what that zero means. The call sites should say plainly that they want a transparent value. Dialog appearance must stay exactly as it is.

In this activity, the dialog for `selection_recyclerview2` is built through `DialogUtils.prepareWindow(0, dialog.getWindow(), dialog, ...)`. The same literal appears in many other activities and in `ClickHandler`. The first parameter is probably a background color, but a raw `0` hides that, and it looks like a flag or an index. `Color.TRANSPARENT` is the platform's name for 0x00000000, so passing it keeps the value identical while stating the intent. I prefer it to declaring a project-local constant or adding an overload to `DialogUtils`, because it needs no new API and reads the same everywhere.

Each touched file needs `android.graphics.Color` imported unless it already has it. `AdalsentActivity` seems to need no new import, but that still needs a look. Other call sites across the project should be switched in the same pass so no bare zeros remain. Since the value doesn't change, a compile check is the main guard. A quick look at the selection dialog should confirm it renders as before.